The shared logging helper `app.ui3.logMessage` is imported under a different local alias in almost every file that uses it. This file calls it `printLog`. Elsewhere it is `log`, `logMessageError`, and so on. Someone reading or searching the code cannot tell that all of these are the same function. The name `logMessageError` even suggests error-level logging that does not exist. The helper should be imported and called by its real name everywhere, including this listener dispatcher. Logging behaviour and messages must stay exactly as they are.

In this dispatcher, `app.ui3.logMessage` is imported as `printLog`. It is called in a few branches: the add-money result handling, where it logs the parsed wallet balance and the replacement total fee or notes that no result came back; the verification path before `HomeScreenActivity` starts; and the "addressType" fragment result for the multi-currency address fragment. Every call passes a string and the level 2. The alias has no function of its own. It only renames the import, so a search for `logMessage` misses these call sites. Other files use `log` or `logMessageError` for the same helper, and the last of these implies a severity the calls never pass.

The fix is to drop the alias and use the plain name. I considered keeping one alias, `printLog`, and spreading it everywhere instead. That would still hide the real identifier and would need the same edits in every file. Writing a wrapper function would add a layer for no gain. The plain name is the clearest choice, and it follows how neighbouring imports such as `utils.setupEditTexts` and `analytics.showToast` already appear in this file.

Nothing else in the dispatcher should change. The strings stay byte-for-byte the same, including the odd "On hereqqqq", and the level argument stays 2 wherever it is given now. In the billing form fragment the calls pass no level, and they should stay that way so the helper's default still applies there. Before renaming, I need to check that none of these files already declares a local `logMessage` member or another import with that name, because either would shadow the top-level function or cause a conflict. The same edit is needed in the billing form fragment, the link card result handler, the two dashboard collectors, the reason-for-account activity and any other file that still uses an alias. A project-wide search for `logMessage as` will find the rest.

The change is purely a rename, so a compile check across the module is the main safeguard. If any test captures log output, it should confirm that the same messages still appear at the same levels, for example "replacementTotalFee=" at level 2 after a successful add-money result.